Number attributes configured with a comma as the decimal mark lose their fraction. Typing "1.234,5" into a field that uses "." for grouping ends up as 12345 instead of 1234.5. The field should keep what the user typed, both in its displayed value and in the value sent to the server. This matters because wrong numbers are saved silently.

In NumberAttributeView's text handling, the value is cleaned in two steps. First every decimalFormatSymbols.decimalSeparator becomes '.', and then every groupingSeparator is stripped. When the decimal mark is ',' and the grouping mark is '.', the first step turns "1.234,5" into "1.234.5". The second step then deletes all the dots, including the real decimal point. The fix is to swap the order: strip grouping separators first, and only when formatter.isGroupingUsed, so a formatter that doesn't group never has grouping separators removed. After that, normalise the decimal separator.

There is a second problem when re-formatting. The formatter's minimumFractionDigits can make the shown text differ from what was typed. So I set it to the number of digits the user typed after the point (zero for isInt), format, and then restore the previous value so later calls are not affected. Integers and the zero short-circuit keep their current paths.

The test should cover three fields: comma decimal with dot grouping, comma decimal alone, and an empty delimiter. It should check that attributeValues keeps "1.234,5", "12,5" and "12.5", and that transformAttributeValuesToServerValues gives 1234.5, 12.5 and 12.5.